The campaign sync loop reads `campaignId`, `triggerJson` and `expiryTime` straight off `TriggerCampaignData` fields. That data class is moving to property accessors across the codebase, so this loop has to go through the accessors too. Otherwise it stops compiling and stays inconsistent with the other callers.

Inside `CampaignSyncTask`, the loop over the campaigns list casts each entry to `TriggerCampaignData` and reads `campaignId`, `triggerJson` and `expiryTime` as public fields. Those three values are used to log a `CampaignUpdateMessage`, to collect ids, and to look up existing path info. The same move from direct field reads to getters is being made elsewhere: `Agency`, the agency domain object and crash records now go through `getName()`, `getSlug()`, `getId()`, `getTrace()` and so on. Once `TriggerCampaignData` hides its fields, these reads break.

I will switch to `getCampaignId()`, `getTriggerJson()` and `getExpiryTime()` and keep the local variables, so the rest of the loop body does not change. I still need to check that `getExpiryTime()` returns a primitive long, so nothing unboxes a null. Behaviour should not change. A test only needs to confirm that the logged message and the collected id list match the data passed in.